The contact row handlers on the messages tab declare different return types. Touch start, touch end and click return Unit, while withdraw returns a UTSPromise. They should all share one result type, so the tab can wire them the same way and callers can still await withdraw.

Right now ContactRowTouchStartHandler implements (GenPagesMessageMessageContent.ImContactRow, Any) -> Unit. It sits on a reflective superclass that takes the name "gen_handleContactRowTouchStart_fn", a descriptor ending in V, and an arity of 2. ContactWithdrawHandler instead exposes UTSPromise<Unit>. Kotlin function types are covariant in the result, but wherever these handlers meet an invariant slot or a generic that needs one shared type, probably a mutable map or prop of row handlers, the Unit and promise variants do not line up.

I'll widen the declared function type to return Any?, matching the touch end, click and withdraw handlers. invoke can still return Unit, because a covariant return override is allowed. The descriptor string and arity must not change, since they describe the underlying target, not this interface. The PendingIn/PendingOut handlers only drop parameter names and keep Unit. Whether they also need widening is still worth a look. A test should store the instance as (ImContactRow, Any) -> Any? and check that invoking it still forwards the row and event to the setup lambda.